In the slap game, once the slap limit is passed and the instant-fail card is showing, the Slap and Done buttons still respond, so extra taps can count again or start another screen. A refresh also leaves the old round's wake lock held. After a fail, neither button should do anything, and a refresh should release the lock it replaces.

Right now, when the slap count goes over the limit, SlapGameActivity plays the sound, and when that finishes it chains into the instant-fail sound. It lays the fail card over the screen but leaves btn1 and btn2 enabled. The other fail path cancels myTimer and myTimer2 and lays the fail card, but it also leaves btn1 and btn2 enabled. Either way a tap during the card can still reach the click handler. activityReseterFunc resets the counters and timers, but the re-create that follows acquires a new mWakeLock, so the previous one is never released. The first MediaPlayer is also never released when its completion callback creates mp2. The go animation runs on readyImage rather than goImage, which is probably a slip.

Disabling both buttons at each point where the fail card goes up is simpler than guarding every handler with a flag. In the tests I use touch on both buttons after the failing slap, then check that the score stays 37 and that nothing else starts after idling. For refresh, I keep the old lock and assert that it is no longer held.